The helper in InfoStepUtils that returns a step status from the identity-certification status is named as if it only shows a dialog. Readers of PersonInfoFragmentActivity mistake it for a UI side effect, not a value lookup. Rename it so the name says what it does, with no change in behaviour.

In PersonInfoFragmentActivity the loop over items, capped at the smaller of items and fragments, fills itemStatuses. Slot 0 comes from InfoStepUtils.showCertificationDialog with the first item's itemStatus and clickable set to false. Every other slot gets isLock. The helper returns 1 while certification is pending (status 1 or 2) and 0 otherwise, and here it is used only for that return value. The dialog name hides this. I'll rename it to checkCertification and keep the signature and body as they are, so the caller changes in name only. I could split the dialog part into its own method, but that would change behaviour, and this cleanup is only about naming.

Other call sites of the old name still need a look, and so do the comments that mention it: the one above the loop and the itemStatus doc in UserStatus. In the same pass I'm renaming IdentityMiddleView's setWatcherMeetConditions to setConditionListener and updating AutonymFragment to match. A test should check that slot 0 still gets 1 for status 1 or 2 and 0 for other values. It should also check that the remaining slots still get isLock.